Reading the cashier's row labels is possible only inside one test class, through a helper that takes the home fragment. A new rules test needs the same from an open cashier, including when no rows have shown yet. Share this among cashier tests.

Today the only way to read the cashier home's rows as labels is a static helper inside PayNativeActivityTest. It takes the PayNativeFragment and collects each PayNativeListData's data from fragment.adapter.items. The new rules test, which opens the cashier while the server is down and checks where the config comes from, needs the same read. So does any later cashier test. I'm moving the helper into the CashierTest base, next to the saved-card row helper there. It will take the PayNativeActivity and reach cashier.fragment.adapter.items itself, so callers only hold the screen.

One edge matters here. Before the config arrives the adapter is empty, and an empty list can be confusing inside an await. I'll return null when there are no rows, so the meaning is "nothing shown yet". Callers then guard for null, as the existing await in PayNativeActivityTest will. That test drops its local helper and the imports only it used, PayNativeListData and ArrayList. Its expected row list stays as it is. Tests should pin the exact ordered labels, and confirm the cache-or-asset fallback through this helper.